When a watermark template screen is closed, its outland city and outland temperature fields stay subscribed to place search results. A place picked after the screen is gone still reaches these fields and updates them. It can also keep dead screens alive and trigger weather lookups for them. Once a field's screen is torn down, a later place result should leave the field exactly as it was.

Today OutlandCityOperation and OutlandTemperatureOperation register with the PlaceResultDispatcher singleton so they can receive searched places. Both have an empty reset(), so nothing ever unregisters them. The dispatcher outlives the activity and keeps holding the operations. Any later onPlaceResult call then flows into fields on a destroyed screen, and for temperature it probably starts a weather request too. The natural hook is reset(), which I expect is called when the watermark is torn down. I'd need to confirm that reset() really runs on destroy. I have each operation call PlaceResultDispatcher.getInstance().removeListener(this) there. I prefer that to having the dispatcher hold weak references or clear all listeners, because clearing everything would also break other live screens. Keeping unsubscription next to the operation's own lifecycle stays local and symmetric with where it subscribes. I should also check that removeListener tolerates being called for a listener that was never added or was already removed.

The existing test searchedPlacesShowAndGiveTheDistance is the right place to pin this down. I keep the ActivityController from open() so I can drive pause, stop and destroy. Then I push a Berlin PlaceResult straight through the dispatcher. I let the loop idle for a while so any weather call would have had time to land. Finally I assert that the temperature still reads 54℉ and that the field with id 12 still says Bondi Beach.